On devices below Android 13, the notifications permission is reported as not granted even though those versions have no runtime notification permission. Users on older devices can be wrongly blocked or prompted. Notifications should count as granted there, and other permissions and newer versions should behave as they do now.

Right now `isGranted` has two branches that do the same thing. The condition sends everything except notifications on API 33 and up into the first branch, and the else branch covers exactly that case. Both branches call `systemPermission.permissions.all(checker::isGranted)`, so the SDK check does nothing. Below TIRAMISU, the notification permission string (probably POST_NOTIFICATIONS) is not a runtime permission. The checker is therefore likely to report it as denied, and that makes `NOTIFICATIONS` look denied on older devices.

I'll flip the comparison to `>=` so the normal check covers API 33+ and all other permissions. The only case left for the else branch is `NOTIFICATIONS` below 33, and there I return true. I could instead strip the permission from the enum's list on older SDKs, but that would need another look at how the list is used elsewhere. Keeping the decision local is simpler. An empty list still yields true. Tests, probably using an SDK-configurable runner, should check three things. First, notifications are true below 33 even when the checker denies. Second, they defer to the checker on 33+. Third, other permissions defer to the checker at every level.